The UI tests press buttons and rows by invoking their click handlers directly. That fires even when a real user could not press the view, for example when it is disabled, hidden or covered. The tests should press views the way a finger would, so they only pass when the press is really possible.

Every test in this set, including the sign-in one here, ends a setup with performClick on a view it found. In SignInDialogTest I wait until the garden fragment's postLayout has a click listener, idle, then call signIn!!.performClick(). performClick only runs the OnClickListener. It ignores whether the view is enabled, shown or laid out, and skips onTouchEvent, so touch listeners and pressed states never run. A test can pass on a screen a user could not act on. I want one shared helper in com.renrorel.coterie.ui, tap(), that probably sends a real down and up touch through the view, and I want every test to call it in place of performClick.

One shared extension beats patching each test with its own isEnabled or isShown checks. It keeps each call site a one-word swap: here that is the import plus signIn!!.tap(). It also covers every caller the same way, including SpaceKit.clickIn and the parent walk that looks for hasOnClickListeners, and GradesTest, which taps inside a waitFor that retries. Other test files use the same pattern and probably need the same swap. The helper itself should be checked two ways. A tap on a disabled or hidden view must not reach its listener. A tap on a normal view must fire exactly once, so this sign-in test still opens SignInDialog.